The similar-videos callback in the video info screen still builds against an older result-callback contract. It imports ResultCallback from the listener package and overrides onError. Other callbacks in the codebase are moving to the shared callback package, where the failure hook is named onFailure. Until this callback follows the same contract, it will not compile against the shared interface and cannot be dispatched alongside the others. The failure handling and the filtered similar-list behaviour should stay as they are today.

VideoResultCallback implements ResultCallback through an import from the listener package and overrides onError(String). It switches on kind, and kind 0 forwards the message to viewModel.handleError. Sibling callbacks such as ResponseCallback now import callback.ResultCallback, implement onFailure, and also call onFailure when forwarding. The interface this class implements therefore has to come from the callback package and the override has to carry the new name. If it does not, @Override breaks the build, or the class ends up implementing an interface nobody dispatches to. I'm swapping the import and renaming the method. The body of the switch stays the same so every kind keeps routing errors to the same places.

While in the similar-videos branch, I'm renaming the local videoList to listItems. This is cosmetic. The flow stays the same: the "list" entry is re-serialized through JsonUtils.gson into List<VideoEntity>, filtered with ContentFilter(18), and posted to getSimilarLiveData. A null or empty list still goes to ErrorLogger.postEmpty. One edge case is left as it is: the filter can remove every item, and then an empty list is posted rather than the empty marker.

Anything that calls onError directly on this class, or on the old listener interface, probably needs a look. It has to move to onFailure or it stops compiling. A test should check two things. First, onFailure with kind 0 reaches handleError with the same message. Second, a similar-list response still posts only the entries that ContentFilter(18) keeps.